Typeface lookups are inconsistent across the app. Screens fetch what is really the same regular or medium font through many differently named helpers on the shared Fonts class: getRegularFont, getMediumFont, defaultTypeface, primaryTypeface, headingTypeface, bodyTypeface, titleTypeface, linkTypeface. A reader cannot tell whether these names stand for different fonts. Applying or auditing a single font choice across the app is error-prone because of this. The goal is one clearly named accessor per weight, used everywhere. Every screen should keep looking as it does now, including the views that are drawn bold.

In this adapter's view holder the constructor sets typefaces on balanceText, referenceText, titleText, dateText and statusText with Fonts.getRegularFont. It uses Fonts.getMediumFont for descriptionText. amountText gets the regular font plus Typeface.BOLD, and the comment there says the amount keeps the regular font but is drawn bold. Other classes reach what is probably the same regular face through defaultTypeface, primaryTypeface, headingTypeface, bodyTypeface, titleTypeface and linkTypeface. The underlying need is naming: too many aliases hide the fact that only a regular and a medium face are in use.

I am settling on getRegularTypeface and getMediumTypeface as the canonical names. The alternative would be to keep getRegularFont as the survivor. I prefer names that say they return a Typeface, since that is what setTypeface takes. The "Font" suffix also sits awkwardly beside getBoldFont, which PromoCouponsRecyclerAdapter still uses for detailsText. That bold accessor is out of scope for now. Here the job is to swap each call for its equivalent. I keep the two-argument setTypeface(..., Typeface.BOLD) on amountText so the bold style is untouched.

The main risk is that some alias did not actually return the regular face. headingTypeface and linkTypeface are the likely suspects, and folding them into getRegularTypeface would then change how those screens look. I still need to check in Fonts that each alias maps to the same asset before removing it. Once no call sites remain, the old methods can go. A test, or at least a quick check, should confirm that each affected TextView gets the same Typeface instance it had before, with the same style flag.